Calling quit() on an idle worker does nothing visible: the flag is set, but the thread only checks it at the end of a drain, so a worker with nothing queued never shuts down and init() won't re-create it. Quitting should reliably stop the thread once queued work is finished, whether or not the worker is busy. Tasks posted while a drain is ending must not be lost, and concurrent quit, init and post calls must not leave the worker in a bad state.

Right now quit() only sets mIsFinish. The drain loop in mRunnable reads that flag only after it finds the queue empty and has called onFinishListener. It then sets mState to 2, quits mHandler and nulls it. If the worker is already idle when quit() arrives (mState at 0, probably the idle state), nothing runs that check again. The thread stays alive, and init() still sees a state that is neither 3 nor "finished and 2", so it never re-creates the worker. There is also a race. postRunnable can add a task between the loop's empty check and the shutdown, and that task is stranded on a dead handler. Two paths can also reach mHandler.quit(), and the second one would then dereference a null mHandler.

I'll have quit() post mRunnable when the state is 0, so an idle worker runs one more pass and finishes the shutdown itself. That keeps the "stop only after the queue drains" rule and avoids tearing the thread down from the caller's side. To close the race, I'll make init, quit and both postRunnable overloads synchronized on the enum instance, and wrap the shutdown block in the same monitor. Inside that block I'll check again that mIsFinish is set, that mTask is empty and that mHandler is not null. A late post then keeps the worker alive, and the shutdown runs only once. Tests should cover four cases: quit on an idle worker reaches state 2, quit on a busy worker runs every queued task first, a post racing with the end of a drain still runs, and repeated quit calls don't crash.